CommonAdRewardManager still sends its ad commands through the old AdProxy singleton in the base listener package. The ad proxy has moved into the ad API package and is now accessed directly, not through getInstance(). This manager needs to call it there so reward ads and entrance exposure keep working.

Right now CommonAdRewardManager imports AdProxy from com.torbedor.base.listener. It reaches it with AdProxy.getInstance().transact(...) in two places. One is exploreAdEntrance, which sends COMMAND_COMMON_REWORD_SHOW with the position and a null callback. The other is the reward-show path, which passes the bundle together with the callback built by showAdWithRewardCallback. The proxy now lives in com.torbedor.ad.api and exposes transact directly on AdProxy, probably as an object or a static-style companion. So the fix is to switch the import and drop getInstance() at both call sites.

I'm not adding a local wrapper or keeping the old path as a fallback. A second route to the ad layer would just go stale. The bundle keys and the callback wiring stay exactly as they are, so behaviour shouldn't change. I still need to confirm that the new transact accepts a nullable callback, since exploreAdEntrance passes null. A quick check should confirm that both commands still reach the ad module and that the reward callback still fires.